The daily bonus screen's buttons go through a general-purpose ButtonClickListener that picks its behaviour by an integer kind. That listener is shared with other screens, so the daily bonus behaviour (collect, collect 2x by video, closing the streak dialog, keeping the streak by video, the info OK button) is buried in a grab-bag class and is hard to find or change safely. The screen should get its own listener for these five actions, and button behaviour should stay exactly as it is now.

Today every clickable in DailyBonus3 is wired to ButtonClickListener with an index. The collect button uses 0 and the 2x collect uses 1, both set through ViewScaleAnimator's setClickListener. The streak dialog's close view uses 2 via setOnClickListener, its button1 uses 3, and the info dialog's button uses 4. The catch-all listener holds cases that belong to other screens, so anyone reading the daily bonus flow has to dig through unrelated code to see what these indices do. The same kind of untangling is happening elsewhere in the project, for example with splash work being moved out of SwitchRunnable.

I am moving these five behaviours into a dedicated DailyBonusClickListener that takes the activity and an index. I am keeping the index scheme and the constructor shape, not splitting into five classes, so each call site only changes its type name and the integer meanings stay the same. The new class needs to reach bonus.gameState, collectLayout, collect2xLayout, rewardAmount, dailyBonusListener, streakDialog, pauseDialog, dayIndex, showInfoDialog and animateChipsFly. I still need to check that all of these are visible outside the activity and make any private ones package-visible. The ButtonClickListener cases for kinds 0 to 4 probably become dead afterwards and should be removed once I confirm no other screen uses them.

The edge cases are the offline paths for indices 1 and 3. They must still show the No_Internet dialog and stop there, without disabling buttons or starting an ad. Index 4 is the default branch, so any stray index ends up dismissing pauseDialog. A test should check that collect updates the chips, day count and collected date once and disables both collect buttons. It should also check that the 2x and keep-streak actions do nothing without a network connection, and that close and OK dismiss the right dialog.